Taking a gear seekbar out of its parent crashes today, because the widget's detach-from-window step throws instead of running. Detaching should work cleanly: the view should come out of the hierarchy and report that it is no longer attached, with no exception.

Right now `onDetachedFromWindow` in both `VigourSeekbar` and `VAbsSeekbarNewStyle` is final, and its body is `throw null`. So when the view leaves the window, for example when a parent calls `removeView` or an activity is torn down, the framework callback throws a NullPointerException. Because the method is final, subclasses cannot work around it. The fix is to have both overrides call `super.onDetachedFromWindow()`, so the base classes and `View` do their normal cleanup. I keep them final, since nothing asks for that to change. Other stubbed methods in these classes probably need a look too, but they are out of scope here.

For the test, I extend the existing drag test in `GearSeekbarTest`. After checking progress, it removes the bar from its parent `ViewGroup` and asserts that `isAttachedToWindow()` is false. That exercises the real detach path and fails loudly if the class under test still throws.